The Robolectric tests, AppStart and StartJobsTest, get their application context from the AndroidX test library's ApplicationProvider. That ties them to an extra test dependency they shouldn't need. Each test should take the application straight from Robolectric and otherwise behave exactly as it does today.

AppStart.start() starts the StubServer. When the "start.user" system property is "1", it pre-seeds two preferences through SPUtils.setParam: "appFirst" and an "access_token" from StubServer.signIn. It then asks the package manager for the launch intent of com.norbedex.dian and builds that activity with Robolectric. Each context lookup goes through ApplicationProvider.getApplicationContext(). StartJobsTest holds its Context field the same way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should return the same Application instance, so switching avoids the androidx.test.core dependency without changing behaviour.

I'll swap the import and every call site in both files. Leaving any call site behind would break the build once the dependency is dropped. I still need to check other test sources for ApplicationProvider, and whether the build file dependency can then go. The tests should keep passing as they are. In particular, the seeded preferences still need to land in the same application's SharedPreferences that the launched activity reads.